The city search rules test bundles the new service's query encoding with the old service's pass-through search in one method, so its name and purpose are muddled. It should pin down only what the new service is asked, and be named accordingly.

Right now whatEachServiceIsAsked checks two things. The first is CitySearchHelper.encodeQuery for the new service: a typed name ending in a Chinese character is URL-encoded, pressing search encodes any text, and blank text gives null. The second is a CitySearchProvider built in the same method, which should return " new york" unchanged and null for a blank. Mixing them means a change to either service breaks one test whose name says little. I'll drop the provider assertions and rename the method to whatTheNewServiceIsAsked so it states its one subject. I'll also shorten the setUp comment, which still explains that without a service package the old service searches the city table.

The new-service assertions stay exactly as they are: "北京" with the typing flag gives its percent-encoded form, "new york" with the search flag gives "new%20york", and blank input gives null. Whether the old service's verbatim behaviour and its blank-input null are checked anywhere else still needs a look before I rely on that. The city add screen's test gets the same tidying of comments and stubs.